When updating a domain's status condition fails in the database, setStatusCondition only writes an error log and then behaves as if nothing went wrong, so callers never learn that the save failed. A failed update should surface to the caller as an error, so it can report a DB error instead of pretending success.

Right now setStatusCondition checks operationResult, and when it is non-zero it logs "Failed to update Status Condition". After that it carries on as on success, except that it skips the "update status condition is succeeded" log. The caller gets a normal response bean, and the failure exists only in the log. The fix is to throw from that branch. I'll use the project's SrdmGeneralException with code "E0001" and detail "DB ERROR", and add it to the method's throws clause. That follows the existing exception convention rather than some ad hoc error flag on the bean. I keep the log line so the failure is still recorded before the throw.

Because the method signature now declares a checked exception, every caller of setStatusCondition has to handle or propagate it. I probably need to look at the controller to make sure it maps this to an error response and doesn't simply fail to compile. A test should mock the update so it returns a non-zero result and assert that SrdmGeneralException with code "E0001" is thrown. A second test should confirm that a zero result still takes the success path.